Canvas2 can't draw lines. Callers have to reach past it to the underlying Graphics, which skips the scale factor the other drawing methods apply. There is also no way to construct a Canvas2 around an existing Graphics. Scaled line drawing and wrapping an existing Graphics are both needed.

Today Canvas2 holds a graphics field and exposes scaled wrappers such as fillRect and drawRect. Each one multiplies every coordinate by scale before delegating. There is no line primitive, so any caller needing a line has to call graphics directly and remember to scale by hand, or forget to. I'll add drawLine in the same style: all four endpoint coordinates get multiplied by scale, and it is final like its neighbours. Multiplying the endpoints is correct for a line. Unlike the rect methods there is no width or height to scale, just two points.

I also want to wrap an existing Graphics. I'm adding a constructor that takes one and assigns the field. Declaring any constructor removes the implicit no-arg one, so I need an explicit empty constructor to keep existing `new Canvas2()` callers compiling. The static initializer calling cinitclone stays as is. Call sites elsewhere that currently draw lines through raw graphics probably should switch over, and those still need a look. A test should check that drawLine(1,2,3,4) reaches the Graphics as those values times scale, and that the Graphics-taking constructor uses the passed object.